When preferences are picked up from an older version's file, later saves go back to that old file, so the current version's file never gets written. Preferences can also be lost on shutdown paths that don't go through the quit routine. Settings should always be saved to this version's file, and saved on every stop.

At startup the preferences may come from an older file, or be created fresh with Preferences.createDefault() if nothing loads. Whatever file they came from is probably the one they keep as their save target, so edits overwrite the older version's file. I'll set the target to prefsFile right after loading, whatever the source. That covers the default case too. The old file stays untouched, so older versions keep their own settings. I need to confirm that prefsFile is the current version's path.

Saving now happens in finishQuit, so other ways of stopping skip it. I'll move the save into onStop, followed by deferredTaskQueue.flush() so queued work, possibly the write itself, finishes. Both go before the controllers stop and the documents close. The null check covers a startup that failed before preferences existed. finishQuit has to drop its own save so we don't write twice. Tests should check that prefs loaded from an older file are written to the current file, that the old file is left alone, and that onStop saves.